The adapter code still calls `LogUtils.instance.logDebug(...)` and other renamed helpers. The common library's `LogUtils` is now used as an object with `LogUtils.logDebug`, so these files no longer compile. Every call site needs to match the current library API so the app builds again, with the same logging behaviour.

XingStarAdapter logs through `LogUtils.instance.logDebug` in two places. One is inside the loop that looks for the first row whose `formatYearMonth` key equals the section. The other is in the bind path, just before it compares `holder.adapterPosition` with `findSectionPosition(sectionKey)`. The library now exposes `logDebug` directly on `LogUtils` and no longer has an `instance` accessor, so those two references are what break. I keep the "TAG-->>" tag and the message text exactly as they are and only drop `.instance`. The section logic stays untouched.

I don't add a local wrapper or a compatibility `instance` shim. Other files such as PointAdapter, MessageListAdapter and ProductClassDialog are moving to the same direct call, along with renames like `setOnSingleClickListener`, so a consistent call-site fix is cleaner. The build is the real check here. I should still search the rest of the project for any remaining `.instance.logDebug` uses.